In SendJmsMsgComponent, the local variable that holds the resolved outbound endpoint is named exactly like its type, `OutboundEndpoint`. That makes the sending code hard to read and easy to misread as a static reference to the type. It should get an ordinary lower-case name. The component must behave exactly as it does now on both the synchronous and the fire-and-forget paths.

Right now the method looks up the endpoint factory from the registry and resolves an endpoint from the configured name returned by `getOutboundEndpoint()`. It stores the result in a local declared as `OutboundEndpoint OutboundEndpoint`. That local goes into `eventContext.sendEvent` twice. The first call is the branch that waits for a reply and treats a null result as a timeout. The second is the branch that forces `MULE_REMOTE_SYNC` to false before sending. Because the variable looks like the type, a reader has to stop at each call to work out that it is an instance and not a static reference. The name also breaks the usual Java convention. The obvious alternative, `outboundEndpoint`, sits awkwardly next to the `getOutboundEndpoint()` getter, which returns a name and not an endpoint. I prefer plain `endpoint`, which says what the object is and avoids that confusion.

This is purely a rename. The endpoint is still resolved on every call and never cached, the MSGNO matching is untouched, and the two return envelopes keep their text. I need to update both `sendEvent` call sites together, or the code won't compile. No behaviour should change, so no new test is needed. The existing tests for both the reply-waiting and the fire-and-forget branches should pass unchanged, and a compile check confirms nothing still refers to the old name.